On the teacher's add-result screen, the student list misbehaves when filtered and scrolled. Searching by name or roll number can briefly show a wrong or empty list, and it can crash with RecyclerView inconsistency errors. The list changes while the view is still drawing it. Separately, the per-student switch shows the wrong state on recycled rows, and toggling one student can appear to toggle another. The list should update cleanly while filtering, and each row's switch should reflect whether that student is actually selected.

The filter method starts a new Thread that calls filterList.clear() and then adds matching students directly into filterList. Only afterwards does it post notifyDataSetChanged() to the UI thread. The adapter reads filterList on the main thread, in getItemCount and onBindViewHolder, so for a while the backing list shrinks or changes without notification. That explains the flicker and the inconsistency crashes. I'll keep the background thread, since the matching logic is fine there. The thread will build a local final result list, and the runOnUiThread block will clear filterList, add the result and notify, all together. Copying into the existing list keeps any other references to filterList valid, which swapping the field reference might not. Two overlapping filter calls can still finish in either order, so the last one posted wins. I'm leaving that as it is for now.

For the switch, onBindViewHolder never resets switchCompat. A recycled holder keeps the previous row's checked state and listener. Setting a checked state while the old listener is attached would fire it and change stIdList for the wrong student. So I'll first set the listener to null, then setChecked based on whether stIdList contains objectItem.getStuId(). Whatever later code attaches the real listener still needs a look, to be sure it is set after this and keys on the current item.

A test should filter while the list is on screen and expect no crash. It should also check that the matches stay correct, with empty text restoring everyone. A third case is to toggle a switch, scroll until its holder is reused, and confirm the other rows show their own state.